Data-type and chart code depends on a shop UI utility class for basic numeric and date helpers: validity checks for doubles, floats, dates and comparables, conversion of comparables to double, dates built from millisecond values, and float rounding. ComparableType's fromDouble narrowing is one example. This makes axis, range, tick and type code depend on an unrelated UI package. These helpers should live with the buffer and range code that uses them, so the core types no longer pull in shop UI. Behaviour must stay exactly the same.

ComparableType.fromDouble narrows a double to byte, float, int, long or short depending on kind. Each branch first calls ShopUiUtils.isValidDouble and then applies a range check. The byte range is inclusive from -128 to 127. The float range is inclusive at plus and minus Float.MAX_VALUE. The int range is inclusive at the int limits, so 2147483647.5 is rejected. The long range is exclusive at 2^63. The default short branch is inclusive from -32768 to 32767. Nothing in the narrowing is wrong. The problem is the dependency: a data type in data.types reaches into app.shop.ui only for a validity check.

I plan to point every caller at ComparableUtil in app.buffer. That package already holds AbstractRange, DateRange and Range, which consume the same helpers. Another option would be to inline Double.isNaN and isInfinite checks in fromDouble. That would fix only this one file and leave TickProviderBase, ArrayOps, MarkerGripBehavior, DateLabelFormatter, SnapperImpl and DateTimeChart still tied to the UI class. A single shared home is cleaner. ComparableType's calendar import stays as it is.

The risk is any drift in semantics. isValidDouble must still reject NaN and infinities exactly as it does today. Even without it, for example, the long branch would still reject an infinity because the comparison fails. Several call sites move together, and other files I still need to check probably need the same import swap. I also need to confirm whether ShopUiUtils keeps these methods for other callers.

Tests should pin down fromDouble at the boundaries: 127.0 and 127.5 for byte, the int limits, values just inside and at 2^63 for long, and NaN and infinities returning null. The tests should also check that truncation toward zero is preserved.